The moment detail screen calls its libraries through short, unclear method and class names: a type `g0_2` in place of RxJava's `Observable`, and calls like `p0`, `a`, `S1`, `k0`, `t`, `F`, `D0` and `y`. None of these match the public APIs of EventBus, ImmersionBar, Glide, RxJava, the quick adapter, the refresh layout or the scroll view. The screen is hard to read and maintain, and it probably won't build against the real library versions. It should call the documented public API names and behave exactly as it does today.

Right now the activity does the expected things. It registers with EventBus in initView and unregisters in onDestroy. It sets up the immersive toolbar. It loads the avatar and cartoon images with Glide. It maps attachments to URL lists and runs the like, delete, reply-list and detail requests through Rx chains. It inserts newly posted replies at the top of the adapter and starts an auto-refresh when the moment still needs loading. Every one of those calls goes through a name that means nothing to a reader: `EventBus.getDefault().v(this)`, `.p0(bindToLifecycle())`, `.a(new ResultObserver...)`, `g0_2.V2(...).O3(...).u7().i()`, `replyAdapter.k0(position)`, and so on. The comments around them describe the intended behaviour clearly, but the calls themselves can't be checked against any library documentation.

The fix is to rename each call to the real public method it stands for, judging from the call site and the comments. I'm not going to restructure anything. The control flow, the comments and the ordering stay as they are. The goal is that anyone who knows these libraries can read each line.

Most of the mappings are clear from context. `register`/`unregister`/`post` for EventBus. `titleBar`, `statusBarDarkFont(true, 0.2f)`, `keyboardEnable(true)` and `init` for ImmersionBar. `smoothScrollTo` on the scroll view. `dismiss` and `show(getSupportFragmentManager(), "DeleteDialog")` for the sheet. `compose` and `subscribe` on the Rx chains. `getItem`, `addData(0, reply)`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setEmptyView` on the adapter. `autoRefresh` on the refresh layout. A few need judgement. For Glide, the avatar's random drawable reads as a `placeholder`, and the default cover reads as the `error` fallback. For the reply-list chain, the comment says the finish callback has to stop the spinner on success or failure, so I use `doFinally`. That fires on completion, error or dispose, which fits better than a success-only hook. The attachment mapping becomes `Observable.fromIterable(...).map(AttachmentVO::getAttachmentUrl).toList().blockingGet()`. I considered a plain Java loop or a stream here. I'm keeping the Rx form so the code stays close to how it is written today.

For edge cases: `blockingGet` on a synchronous `fromIterable` returns immediately and keeps the order, so previews still start at the tapped position. The attachment list is only read after the existing null and size guard in the bind path. The type-1 preview path has no such guard, and I leave it alone. Both `getItem` calls stay as they are now, one assigning straight to `selectedReply` and the other cast to `ReplyVO`. I need to confirm that `ResultObserver` really is an RxJava `Observer` so `subscribe` accepts it. I also need to confirm that `RxSchedulers.applySchedulers()` and `bindToLifecycle()` return transformers that `compose` accepts.

Beyond this activity, the only other change is the import, which swaps `g0_2` for `io.reactivex.rxjava3.core.Observable`. I'll still check the other screens for the same kind of unclear names, since they probably share the pattern.

A test should pin down the behaviour that the comments promise. The delete flow should post event 303 with the moment id before finishing. Event 310 for the same moment should insert the reply at index 0 and schedule the scroll 250 ms later. A failed reply-list request should still end the refresh or load-more spinner. An empty attachment list should leave the grid adapter untouched. Image preview should get every URL in order, and video should get only the first attachment.